The weibo wall's row touch listener uses bare numbers. It compares touch actions against 0 and 2, and it looks up the pressed and normal row colours by raw resource IDs. Readers have to lean on a comment to know what the numbers mean, and the hardcoded IDs break silently if resources are regenerated. The listener should say what it means while keeping exactly the same touch feedback.

Right now `onTouch` in WeiboWallTouchListener checks `getAction() == 0` to paint the pressed colour from resource 0x7f08002a. On anything other than 0 or 2 it repaints with 0x7f08002b when `bgStyle` is non-zero, and then calls `layout.setBGColor` and applies the parity stripe. A comment explains that 0 is down and 2 is move. The literals are fragile: a resource ID is only valid for one build of R, and if it drifts the row turns the wrong colour with no error. I'll swap in `MotionEvent.ACTION_DOWN`/`ACTION_MOVE` and `R.color.row_pressed`/`R.color.row_normal`, which means importing the package's R. I'll trim the comment so it keeps only the behavioural note. The branch structure, the `bgStyle` check and the ordering before `setBGColor` stay as they are.

This fits the same cleanup in the sibling adapters and activities, which replace visibility and layout-param literals and drawable/string IDs. I still need to confirm that `row_pressed` and `row_normal` exist in the colour resources and map to the old IDs. `getAction()` is compared unmasked, both before and after. A test should pin down that down sets the pressed colour, move leaves it, and up or cancel restores the normal colour for a non-zero `bgStyle`.